The repeat settings screen builds an event recurrence model, but the fields it fills in no longer line up with the renamed recurrence model. The screen needs to keep producing the same recurrence choices (every N days, weeks, months or years, chosen weekdays, a day of the month, each with an optional end time) under the model's current field names, so that it compiles and repeat settings still reach the event.

In the period branch, RepeatSettingsFragment builds EventFrequencyModel with named arguments day, week, month and year. The weekday branch passes weekDays, and the day-of-month branch passes monthDay. Every branch also passes endDate from getEndTime(). The model's constructor parameters are being renamed to days, weeks, years, daysOfWeek, daysOfMonth and endTime. Because of that, these call sites stop matching, since Kotlin named arguments have to use the exact parameter names. The month field probably keeps the name month, so the Months branch only changes its end-time argument. I'm renaming the arguments in place and keeping the branch structure, the values passed and the calls to getEndTime() exactly as they are. Adding a compatibility constructor with the old names would keep two vocabularies alive, and the rest of the code should use one.

Other callers of EventFrequencyModel, and any code that reads these properties back to restore the screen, probably need the same rename, so I still need to search the project for them. A test should pin each PeriodState branch to the right field with the right value and end time. It should also check that week and day-of-month values are not swapped between daysOfWeek and daysOfMonth.